The Aliyun SMS tests include a case claiming that a failing delivery-status query after a successful send still leaves the code cached. That behaviour is not a contract we want to guarantee. The case also swaps out and restarts the shared stub server mid-suite. Please drop it so the suite only pins the behaviour we actually commit to.

The test in question, aFailedDeliveryQueryAfterTheSendStillCachesTheCode, replaces the root context on the shared `stub` server. Its handler answers the send with an OK/BizId body and answers any QuerySendDetails request with a 500 InternalError. It then asserts that `smsCode(MOBILE)` is non-null, and in a finally block it calls `stopStub()` and `startStub()` to put things back. So it fixes one specific reaction to a failing follow-up query: the code stays cached. Whether a failed status check should keep or drop the cached code is probably still an open policy question. I don't want a test locking it in. The stop/start of a server that other tests share also makes the suite order-dependent and brittle.

The simplest fix is to delete the test outright. Loosening its assertion would still encode a decision nobody has made. No production code needs to change. The only follow-up is removing the `assertNotNull` static import, which probably has no other user in the class. The neighbouring test still checks that the `_sms_key_suffix` entry is absent after a template-code failure, so that coverage stays.